The screens that draw text pick their fonts with bare numbers, such as Font.getFont(32, 1, 8) for the orange titles in the server, room, seat and waiting-opponent views of HallCanvas, and Font.getFont(32, 2, 8) for the body text under them. A reader cannot tell from these calls which face, style or size is meant, and a wrong digit would go unnoticed. Every font request should state its face, style and size by their standard MIDP names, in this file and in the other canvases. What is drawn on screen must not change.

Each HallCanvas screen (drawServerList, the room list, the seat list and drawWaitingOpponent) draws an orange title with Font.getFont(32, 1, 8). The body text then uses Font.getFont(32, 2, 8). The room list also builds a local statusFont from the same arguments, sets it once and never uses it again. The numbers follow the MIDP encoding, but nothing in the code says so. In that encoding 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 2 is STYLE_ITALIC and 8 is SIZE_SMALL. So the titles are monospace bold small and the bodies are monospace italic small. Someone reading these calls has to know the constant table by heart to check that the body text is really italic and not underlined.

The fix is to spell each argument with the Font constant that has the same value. That way the compiled values stay identical and the rendering cannot change. I could introduce shared helper fonts or a small font-factory method instead, since the title and body pairs repeat on every screen. But that would change where fonts are created and how often, and would mix a refactor into what should be a pure readability fix. I keep each call in place and just make it self-describing.

The trap is the zero values, which are easy to misread. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 0 is SIZE_MEDIUM. A zero size is not some "default" or "smallest" value. So Font.getFont(0, 0, 0) in GameScreen's score drawing must become system, plain, medium. Font.getFont(0, 1, 16) becomes system, bold, large, and the 16 in the menu fonts is SIZE_LARGE. I also have to keep bold (1) and italic (2) straight, because swapping them would still compile.

The statusFont local in the room list only exists to be passed to setFont. I will inline it into the setFont call like the other screens, and there is no later read of it in that method. The same cleanup applies elsewhere:
- SessionManager's loading text (monospace bold small).
- MainMenu's paint (monospace bold large).
- GameScreen's menu options, score, level and elapsed-time display.
- Board's small numbers drawn on blocks with color above 6.

It is probably worth searching the project for any remaining getFont calls with literal arguments so none are missed.

A test should pin down that behaviour is unchanged. For each replaced call, the Font returned should report the same getFace, getStyle and getSize as before. In particular, the titles should still report bold and the body text italic, both small and monospace. The score font should still report system, plain and medium. Comparing a screenshot of each hall view before and after would also catch any mis-mapped constant, since a change in style or size shifts text width and height.